When hiding a red envelope fails, for example because the server cannot be reached, the camera screen should tell the user "藏宝失败！" and close itself shortly after. The failure path is not exercised today. It needs to work reliably so users are not left stuck on the camera.

The red-envelope test only covers the successful hide, where onHidden gets a message with the photo path. The failure callback, OnFailed in CustomCameraActivity, disables btBegin, shows the "藏宝失败！" toast and posts message 18 to the handler with a 2000 ms delay, and that message probably finishes the activity. The callback can probably fire off the main thread because it comes from a network request. If so, touching btBegin and creating the toast there can misbehave or throw. The fix is to wrap that body in runOnUiThread rather than guard each call separately, so the handler message also gets posted from the UI thread.

To pin this down, I'll add a case to the existing test. It stops the server, opens the camera with the XYARScanStatusHideHongbao status, and shoots one photo. It waits until the latest toast text is "藏宝失败！". It then idles the main looper for two seconds and asserts that the activity is finishing. That checks both the message and the delayed close.